When a selection on the CalsaLor card is tapped, the callback passes a String along with the two Long IDs. Callers need to know where on screen the tap happened, for example to anchor a bet-slip animation or popup there. The callback should report the tapped selection's screen position.

Today `CalsaLorCard` exposes `onSelectionClick: (Long, Long, String) -> Unit`. The two Longs probably identify the market and the selection. The String gives the parent nothing it can use to place visual feedback where the user's finger was. I want to replace that third parameter with an `IntOffset`, the Compose type for pixel positions. That way the tapped selection's coordinates can be captured, probably via `onGloballyPositioned` or a layout-coordinates lookup on each selection item, and forwarded directly. An `IntOffset` is cheaper and clearer than packing coordinates into a String or adding a separate position callback. It also matches what layout APIs return after rounding.

This signature change breaks every caller. The parent screen or view model handler, any previews, and any intermediate composables that forward the lambda all need to move to the new type. Inside the card, each selection's click handler must read its own position rather than a shared one. A test should confirm that clicking a selection invokes the callback with the correct IDs and a non-default offset matching that item's position.